In Level13, dragging the view barely moves it: it lags behind the finger or stays put instead of following it. Dragging should move the view by the full offset from where the finger first touched. The level's points value is also absurdly large and should be a sensible 10.

The touch listener in Level13 resets xStart, yStart and the four start margins on every event, including ACTION_MOVE. The difference against the current raw position is then taken right after those values were read from the same event, so xDif and yDif come out at or near zero. Each move therefore applies almost nothing, and the view hardly tracks the finger. The fix is to capture the start point and the start margins only on ACTION_DOWN. Each later move then applies the whole offset since the finger went down. I prefer this over accumulating small per-event deltas, because the code already computes new margins from the start margins plus the difference, and that only works if the start is held fixed.

The same pass changes getPointsLevel from 1.0926162E09F to 10.0F, as in the other levels. A test should drag across several moves and check that the margins shift by the total finger offset, not just by the last step.